The shared Robolectric test base cannot drive the movie library screen the way a user does. Tests that open MainActivity need two things. They need to locate a visible label such as a section title or a banner caption. They also need to press it with a real touch, so that click handlers, the banner's own touch handling and started activities get exercised. The current wait loop only drains the main looper and never advances the clock. Delayed layout and posted work on the home page, such as the banner and the recommended sections, may therefore never settle. That leaves these scenarios unreliable or untestable.

Right now `await` loops by calling `idle()` on the main looper's shadow and then checking the condition, with a ten-second wall-clock cap. `idle()` runs only what is due at the current paused time. Anything posted with a delay stays queued and never runs, which includes the next layout pass or frame callbacks. Adapters, the banner and the pager on the home page probably depend on that kind of delayed work. I'll have each pass call `idleFor` with a 16 ms duration, roughly one frame. The simulated clock then moves forward a little each time, so posted work eventually fires. The real-time cap stays the same.

For pressing views, `performClick()` is tempting, but it skips the touch path. The banner probably handles its clicks through touch events, and I want the same dispatch a finger produces. So `tap` takes the view's location in the window, aims at its centre, and sends a DOWN event and then an UP event 50 ms later to the root view. It builds them with `MotionEvent.obtain` and uses `SystemClock.uptimeMillis` as the time base. After that it idles the looper so the click's posted work runs. The catch is that the view must already be laid out, or its size and location will be zero. Callers should `await` first, which the new MoviesLibTest does in `open()`.

`find` walks the view tree depth-first and returns the first visible TextView whose text matches exactly, or null. It stops descending at any view that is not VISIBLE, so hidden pages and collapsed rows don't match. It does not check ancestors above the root it is given. The tests built on this should pin down three things. A tapped section item opens MoviesDetailActivity with the right movieId. A banner tap starts a detail activity too. The search icon starts SearchMovieActivity.